The Add Friend, Del Friend, Add Name and Del Name buttons on the friends and ignore tabs do nothing useful today: clicking one does not let the player type a name. Players should be able to click Add Friend, type a name of at most 12 characters, press Enter, and see the friend listed once the server answers. Without this, friends can only be added from chat menus.

Today a click on a friends-tab button falls through MenuActions to the generic button-click packet, because neither InformationTabButtons nor MaxCapeManager claims those widget ids. The client has no dialog for typing a name, and it cannot take a full friends list from the server. The chat-box input handling already has an amount dialog that caps input through `typed(..., 10)`, and I can build on that. I'll add a second dialog state that caps input at 12 characters and passes the name to a stored callback on Enter. An empty name should not be passed on. Each of the four buttons then opens that dialog with its own title and action. Adding a friend sends the name to the server. Removing an ignore edits the local list and sends the removal. A handler in the widget class, chained into the button dispatch, keeps this in one place and avoids hardcoding ids in MenuActions. The server also needs a way to send the whole list back. Lines past the new count have to be cleared before the list is rebuilt with addFriend.

The test should open the friends tab and click the Add Friend button. It then types a 13-character name and Enter. It should check that isFriend reports the truncated 12-character name, and that the last friend-name line shows exactly that text, which also shows the length cap works.